The splash screen misbehaves in two ways. Tapping skip, and then letting the countdown or onResume fire, opens the guide several times. A stored ad that is not valid JSON leaves the splash stuck with nothing to show. It should open the guide once, and leave after a second when the stored ad is unreadable.

Today next() starts GuideActivity on every call. Several paths reach it: the skip tap, the countdown and onResume. So a tap followed by the countdown stacks up extra guide screens. Also, when the stored ad string fails to parse, the JSONException catch only prints the stack trace. Nothing schedules a departure, and the skip control stays visible. I'll put the guard inside next() itself, returning early if mHasPassed is set and setting it otherwise. That is better than guarding each caller, because any future path is covered too. Probably mHasPassed already exists and is set elsewhere, so I need to check that those places don't now make next() a no-op too early.

In the catch I'll hide mPass and post next() after 1000 ms, the same way as a missing ad. The test should pin two things. First, a skip tap opens the guide, and ticking further starts nothing more. Second, with a stored ad of "{broken", the pass view is GONE and the guide follows after one second.